The app component exposes its dependencies under misleading names. For example, `sharedPreferences` returns an `AdInitializer` and `stockRepository` returns `Settings`. Call sites reach them through a mix of accessor styles that no longer match that interface. In `BaseActivity`, the navigator field is also called `navigation`. Callers need consistent, type-describing names so that reading a call site tells you what it gets back.

`BaseActivity` currently takes its settings, market data and DAO provider from `App.instance.component` through function-style accessors: `settings()`, `marketData()` and `daoProvider()`. The component interface is being reworked so that its properties are named after what they return. The preferences `Settings` becomes `preferencesRepository`, the `DataProvider` becomes `resourcesRepository`, and the `DaoProvider` becomes `roomRepository`. Every consumer has to switch to those property names, and this activity is one of them. I'm keeping the names the interface settles on rather than inventing shorter local aliases, so that a search for a dependency finds every use. While I'm here, I'm renaming the public `navigation` field to `navigator`, which matches its `Navigator` type.

The field keeps its private setter and is still assigned after `super.onCreate`, so the lateinit ordering described in the existing comment stays the same. `onBackPressed` and every subclass or fragment that reads `navigation` from `BaseActivity` must move to `navigator`. I still need to search the project for those readers. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that back navigation still works and that portfolio changes still trigger the widget refresh through the DAO's live data.